The DAO for the MY_QUESTION table, which stores QuestionSummary rows keyed by questionId, extends a base class with an unclear name and overrides methods called only a and b. Every method takes and returns Object, so the compiler cannot catch a wrong entity or key type. Callers also have no column descriptors for building queries against this table. I want this DAO, like its sibling DAOs, to sit on greenDAO's standard generic base, keyed by Long and typed to QuestionSummary. It should expose its columns in the usual greenDAO form so queries can filter and order on them.

Today MyQuestionDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Its overrides are all named a or b, told apart only by their parameters. a(Cursor) reads the key from column 0. a(Object) returns getQuestionId() from the entity. a(Object, long) writes the insert rowid back through setQuestionId. a(SQLiteStatement, Object) binds values. b(Cursor) builds a QuestionSummary from column indices 0 onward. The ones taking an entity cast Object to QuestionSummary inside the body. The Javadoc comments already say what each method does, but the names do not, and the signatures carry no type information.

The sibling DAOs (MyFollowItemDao, MyFollowedQuestionDao, MyNewsItemDao) are moving to de.greenrobot.dao.AbstractDao together with this one, so I want the same shape here. The class becomes AbstractDao<QuestionSummary, Long>, and the constructor takes a DaoConfig. The overrides get greenDAO's names and typed signatures: readKey(Cursor, int) returning Long, getKey(QuestionSummary), updateKeyAfterInsert(QuestionSummary, long), bindValues(SQLiteStatement, QuestionSummary), and readEntity(Cursor, int) returning QuestionSummary. The bodies stay as they are. The leftover casts become redundant but harmless, and I'll leave them so this change stays a rename and retype rather than a behaviour change.

AbstractDao also declares two abstract methods that have no counterpart here: the in-place readEntity(Cursor, QuestionSummary, int) and isEntityUpdateable(). The in-place reader is only reached through refresh(). As far as I can tell nothing in the app calls refresh, and the entity lacks setters for every column, so I'll have it throw UnsupportedOperationException with a message naming TABLENAME. Failing loudly is better than leaving fields half-populated. isEntityUpdateable returns true, so update() keeps working.

For queries I'm adding a nested Properties class, as the other DAOs do. It holds seven Property entries at ordinals 0 to 6, matching the column order in createTable and the cursor indices in readEntity. The key, idProperty, is Long, flagged as primary key, and named "questionId", the actual key column. The others are questionTopic (String), followNum and answerNum (Integer), createTime (Date), memberId (Long) and sequence (Integer), with upper-case column names. If an ordinal or a column name drifts from createTable, queries will silently target the wrong column. So each entry needs a careful check against the table definition, which I still need to re-read.

One edge case: readKey and readEntity now receive an offset, but their bodies keep reading from fixed index 0. With the usual offset of 0 this matches today's behaviour. Whether any caller passes a non-zero offset, for example joined queries, still needs a look. Null handling is unchanged: a NULL key column yields null, not 0, and getKey on a null entity returns null. DaoSession, and whatever builds the DaoConfig for this table, must also match the new constructor signature. I need to check those once the sibling changes land.

A test should cover several things. Inserting a QuestionSummary with no id should set its questionId to the returned rowid. Loading by key should rebuild every field, including nulls kept as null rather than zero. Updating should work. A query built from Properties, for example filtering on memberIdProperty or ordering by sequenceProperty, should hit the right columns. Calling refresh should throw UnsupportedOperationException, not return a partially filled entity.